The Goto menu no longer fits the code around it. The navigator, the shortcut registry, the frame-transfer helper and the way the active budget is found have all been reworked, but the menu still calls them the old way. As a result it does not build, and the Goto features stop working: the account dialog, drilling up and down between topsheet, accounts and detail, first/last/next/previous, and the keyboard accelerators on those items. The menu should call the current APIs and keep behaving as users expect, because the tool-bar ball and the sheet key actions also click these items.

The Goto menu does three jobs. It opens the account dialog, seeding it from the status bar's frame access through getWorkbook().getAccountKey(). It binds accelerators and window-wide keystrokes on its items through ShortcutManager, using bindAccelerator, bindMenuItemClick, bindFieldFocusFirst and bindFieldFocusSecond, each with a CommandId looked up by name. Its per-display-mode helpers send navigation to the frame-access navigator with calls such as gotoTopsheet, gotoAccountAt, gotoLedger, gotoDetail, firstItem, lastItem, nextItem and previousItem. When no row or column is given (iRow or iCol below zero), it uses the no-argument form.

Those collaborators have changed shape. The shortcut bindings now belong to ShortcutManager2. The navigator exposes drill-down and row-movement methods under new names. Transferring a frame is now a navigator method rather than a static on BudgetInternalFrame. The dialog needs the budget name, which the document manager's active document now supplies. So the menu has to be brought onto these calls rather than the collaborators being bent back toward it. Other callers already assume the new shape: the ball zones and SheetKeyActions click upItem, downItem, previousItem and nextItem directly, and the undo edit calls gotoTopsheetAt and gotoAccountAt on the menu. I keep the item fields and the menu's own entry points as they are, so those callers keep working.

Most of the work is mechanical. Every ShortcutManager call becomes the same call on ShortcutManager2. The command ids and the action-key strings stay exactly as they are, because each action key has to be unique in an item's action map, and Up, Down, Previous and Next each carry two of them. The navigation calls map one-to-one. In display mode 6, gotoTopsheet becomes drillDownLedger. In mode 4, gotoAccount becomes drillDown. In mode 6 of the account helper, gotoLedger becomes drillDownDetail. In mode 5, gotoDetail becomes drillDownAccount. The "At" forms follow the same pattern, and the row and column arguments pass through unchanged. firstItem becomes selectNextItem, lastItem becomes selectPreviousItem, nextItem becomes moveDownRow, and previousItem becomes moveUpRow. These last pairings do not read as obvious, so I still need to check in the navigator that each new method really does what the old one did before I rely on the names.

Two call sites need more than a rename. The first is assignActiveSheet. It used to read the selected frame from getSecondDesktopPane(); now it reads from getDesktopPane(), and that returns a plain internal frame, so I cast it to BudgetInternalFrame. I should confirm the selected frame there is always a BudgetInternalFrame, since a wrong type would fail the cast at runtime. The second is the frame transfer in the mode-6 "down" path. The new navigator.transferFrame takes the target frame, cast to SheetFrame, first and the sheet second. This is the reverse of the old static call's (sheet, frame) order, so the order needs care. The frame reached through the tabbed pane also has to be a SheetFrame.

The guards stay as they are. The first/last/next/previous helpers still run only when the desktop's selected frame is not a SheetFrame. They still swallow GotoException and still fall through to false. The frame is still selected after a transfer if it is not already selected.

Tests should check that each Goto item still carries its accelerator from the _0 or same-named command id, and that the extra _1 and _2 keystrokes trigger the right item. They should check that the account dialog opens with the active document's budget name. For each display mode, they should confirm that Up and Down land on the expected sheet with and without a given cell. They should also confirm that clicking the items from the ball zones and from SheetKeyActions gives the same result as using the menu.